The charging detail record filter (BfIndbDetailRecordT) can only be narrowed by city, charger number, station name and charge start/end dates. Operators need to look up a customer's charging records by card number too, so the record needs to carry a card number.

Today BfIndbDetailRecordT is a plain Serializable bean holding billCityCode, chargerNo, stationName, chargeStartDate and chargeEndDate, each with a getter and setter, plus a toString listing them. Nothing in it can hold a card number. Any screen or service that wants to filter detail records by card therefore has nowhere to put that value. Elsewhere in this work, the consumption query bean already keys personal bills on cardNo, so matching that name keeps things consistent.

I'll add a String cardNo field with a standard getter and setter. I'm using String, not a number, because card numbers may carry leading zeros. I'm leaving toString alone for now. The backend query and mapper that consume this object probably need to honour cardNo, and a null value should mean "no filter"; that still needs a look. A test should check that cardNo survives JSON serialization with the other fields.